The coroutine classes that extend SuspendLambdaBase, this FunctionCoroutine among them, still implement invokeSuspend as taking a raw Any? result. The base contract they override expects a Result-typed resumption value, so these overrides no longer line up with it. Every coroutine class should accept the Result-wrapped resumption so the project builds against that contract and failures keep reaching each state machine body.

At present FunctionCoroutine.invoke dispatches on kind. Kinds 0 to 3 build a new instance with receiver and input set, and the else branch builds one from input with receiver and label set. Each then calls invokeSuspend(Unit). The override itself takes result: Any? and branches on kind, reading result directly. The base signature probably now takes a Result. I'd rather not rewrite every branch body, so the override should take resumed: Result<Any?> and turn it back into the local result the bodies already read. Success keeps its value. Failure becomes ResultChecks.createFailure(it), which is probably the failure marker the existing throwOnFailure-style checks look for.

Changing the signature breaks the direct starts, so all five branches in invoke have to pass Result.success(Unit). The same pattern has to be applied to PageLoopCoroutine, ImageSelectionCoroutine, ContinuationLambda and LoadCatalogLambda. Several of those also move create to a non-null Continuation<*> parameter and cast back inside. A test should check two things. A fresh start with Result.success(Unit) should behave as before. Resuming with a failed Result should make the body rethrow that exception rather than handle a wrapper object as a normal value.